The employer review wizard is wired to the interview wizard's main-step feature. Opening it with an employer goes through the interview flow's state, not the employer wizard's own. The employer wizard needs its own main step so the chosen employer shows up and can be changed on its own.

Right now EmployerBelnoTiaApi.openWizard imports MainWizardStepFeature from the interview wizard package. It sends Wish.EmployerWish(employerId, employerName) into that feature and then shows EmployerBelnoTiaScreen in a bottom sheet. So the employer wizard borrows the interview flow's main step. The DI factory and the facade also point at the interview feature. The screen's view model probably does too, which means the two wizards are coupled.

I'm giving the employer wizard its own MainWizardStepFeature in employer.wizard.steps.main.mvi. It is a ReducerFeature whose wishes are UpdateEmployer, UpdateCity, UpdatePosition and the chip clicks. openWizard now sends UpdateEmployer(employerId, employerName), which sets the state's employer field. The facade, its factory and the screen all switch their imports to the new package so they resolve the same feature type.

willRequestOpinionOpen is still ignored, as its doc says. A test should check that openWizard leaves the employer field holding the given id and name.